The sign-in and main-screen tests in SignInJobsTest cannot be traced back to the job IDs in our test plan (J01, J03–J06, J12, J13). To see which jobs a test covers, a reader has to reverse-engineer it. Each test should state which job or jobs it verifies, so that coverage can be checked and a failing test points straight to the affected job.

Each test in SignInJobsTest runs a user-facing flow. splashWithoutNetworkSaysSo checks the splash screen with no network. newUserGetsCodeLogsInAndChoosesRole requests a code, logs in and picks a role. knownSeekerLogsInWithCodeToMainScreen covers code login for a known seeker. passwordLoginAfterReset covers password login. The last two check the seeker and employer main screens. The test names describe behaviour but never say which job IDs each flow covers, and one test can cover several. That mapping exists only in someone's head, so checking coverage means reading every test body.

The lightest fix is a short comment above each @Test naming its job IDs: J01 for the splash test; J03, J04 and J06 for the new-user flow; J04 for the known seeker; J05 for the password reset; J12 and J13 for the seeker main screen; J12 for the employer main screen. I am not renaming the methods, because several tests cover more than one job and IDs in the names would make them unwieldy. An annotation or a tagging framework would be more machinery than a plain trace needs. Comments change no behaviour, so nothing needs a new assertion. Tests in other files probably get the same treatment, so the comment format should be the same everywhere and easy to grep.